Every accessor and mutator in Vector3 declares an unused local `int i = 0` before doing its real work, and some of these one-liners are split oddly across lines. This is noise that hides simple getters and setters and draws unused-variable warnings. The accessors should read as plain one-liners with unchanged behaviour.

Each of setX, setY, setZ, getX, getY and getZ in Vector3 starts by assigning 0 to a local `i` that nothing reads, then assigns or returns the field. Some of these are broken after the opening brace, so the declaration starts at column zero. The local has no effect, since it is never read and the method only touches x, y or z. I am dropping it and putting each method on one line, with the same signature and body. I don't want to add validation, change field visibility or add any other behaviour. This is formatting only.

Matrix3x4 gets the same treatment, because its getters carry the same dead local. I'll leave toString in Vector3 as it is. No new test is really needed. Existing tests that round-trip values through the setters and getters should still pass, and a quick check that getX returns what setX stored covers it.